The anniversary date picker, like the other dialogs in the app, is built on an opaque base class, b.f.a.c_2. Its lifecycle hooks carry unreadable names such as h, e, d(false) and y, which makes it hard to follow what runs when and easy to override the wrong thing. These dialogs should sit on the standard AndroidX dialog fragment, with the usual lifecycle names, and behave exactly as they do now.

AnniversaryDialog extends b.f.a.c_2. It builds its Dialog in h(Bundle), gets the host activity through e(), closes itself with d(false) when the outer layoutParent is tapped, and loads the ad in y() before calling super.y(). From the way they are used, these look like the framework's onCreateDialog, getActivity, dismiss and onResume. I can't confirm that from this file alone, but every dialog I'm touching uses them the same way. I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each hook to its standard name. The bodies stay the same: the dialog is still created with AppUtils.createDialog using the fade style and a transparent background, and the ad still loads before the super call in onResume.

I'm replacing the base class rather than wrapping it. A wrapper would keep the unreadable names in the inheritance chain, and any override that missed the rename would compile silently. With @Override on onCreateDialog and onResume, the compiler now catches a mismatch.

UserInfoDialog, EnterPasswordDialog and PhotoPickerFragment get the same move. There, a(...) becomes getString and the fragment-manager call h() becomes requireFragmentManager(). I still need to check whether anything else extends or references c_2 before dropping it. A test should open the anniversary dialog, confirm that tapping layoutParent dismisses it, confirm that the ad frame is filled on resume, and confirm that the 1-based month still round-trips through the picker.